The ecarnetwork library has moved `RequestTransformers` to a new package and renamed several data-helper request methods. Protocol loading in `ProtocolPresenter` no longer compiles against it. The presenter needs to use the library's current package and method names so the app builds and can still fetch user agreements by type.

`ProtocolPresenter.loadProtocol` clears `taskManager`, then calls `getDataHelper().getUserProtocol(protocolParam)`. It composes the result with `RequestTransformers.applySchedulers(true, view)` and subscribes with an `HttpSubscriber`. The import still points at `com.synedex.ecarnetwork.rx.transformer.RequestTransformers`, but the class now lives under `com.synedex.ecarnetwork.util.rx`. The data helper's protocol call is now `getAgreementByType`. Other presenters are moving the same way: `getParkOrders`, `resetPassword`, `bindCarnum` and `applyPark`. I'll follow those names and not add a local alias or adapter that keeps the old names around, since every caller is migrating together.

The call takes the same single string argument. I'm assuming `getAgreementByType` returns the same observable type as `getUserProtocol` did, so the existing subscriber and `UserProtocolEntity` handling can stay as they are, but I still need to confirm that. The remaining presenters and models that import the old package also have to move. A test should check that loading a protocol by type still reaches the success path and still replaces any request already in flight.